The generated binding classes all call DataBindingUtil.g() to get the default component, and their comments refer to it by that name too. The name says nothing, so readers of ItemHelpQuestionBinding and the other bindings cannot tell what the non-deprecated inflate and bind overloads pass along. They should refer to the default component by a descriptive name, in both code and comments.

In ItemHelpQuestionBinding, the three-argument inflate, the one-argument inflate and the one-argument bind all delegate to their component-taking overloads with DataBindingUtil.g(). The comment on the three-argument inflate names g() as well. The behaviour is fine. The trouble is the single-letter accessor, which hides that this is the default component the deprecated overloads let callers replace. I will call DataBindingUtil.getDefaultComponent() at each of those call sites and update the comment to match. The delegation targets and argument order stay exactly as they are, and so does the note that root only supplies layout params when attachToRoot is false.

The same pattern appears in many other bindings: MenuSmartIntegrationsItemBinding, ShareDialogBinding, ActivityFeedbackChinaBinding, RobovacActivityMapManageBinding and others. Each needs the same edit, comments included, or it will refer to a name that no longer exists. I still need to check that DataBindingUtil really exposes getDefaultComponent() and that no other callers of g() remain. Compiling the project is the main check. A simple test could assert that bind(view) and bind(view, DataBindingUtil.getDefaultComponent()) give equivalent bindings.